The server settings in AppConfig, namely the API base URL and the trend and sign field lists, sit under a nested class whose name says nothing about servers. Readers are misled about what it holds. The settings should live under a name that matches their purpose, and every caller should use that name.

In SelectFieldDialogFragment, the onCreate-time field list reads AppConfig.CopyrightNames.trendFields or signFields, depending on the "isTrend" argument. The fetchFields helper always reads CopyrightNames.trendFields. Many API classes build their URLs from CopyrightNames.BASE_URL, and StringUtils.toFullUrl does too. These include RegionApi, StarApi, RegisterApi, MomentApi, PostApi, the social portfolio APIs and the avatar upload callback. None of these values has anything to do with copyright, so the grouping name is wrong. I will move them under AppConfig.Server. A deprecated alias would keep the confusing name alive, so I am not adding one. Instead I will update every reference in one pass, including the toFullUrl Javadoc.

The values themselves stay the same. The selection logic in this fragment is unchanged: the isTrend choice and the Arrays.asList wrapping work as before. This is a pure rename, so the compiler is the main check. I still need to search the project for any leftover CopyrightNames references. Tests should pin down that Server.trendFields and signFields keep their contents. They should also confirm that toFullUrl still derives its host from BASE_URL.